Each nav-args class imports ArgumentsValidator under its own alias: BundleArgs, BundleChecks, BundleUtils and others. The same helper goes by several names, so the call sites are harder to read and search. Every file should refer to it by its real name.

In this file, ReservationFragmentArgs imports app.core.util.ArgumentsValidator as BundleArgs. fromBundle then calls BundleArgs.hasArgument to check for "branchNumber" before it reads the string. Other args classes alias the same object as BundleChecks or BundleUtils. Nothing about behaviour is wrong. The problem is that a reader has to resolve each alias, and a search for ArgumentsValidator misses these call sites. So I drop the alias, import the class plainly, and rename every use in the body. The arguments passed (bundle, "bundle", the class, the key) stay exactly the same.

I can't just keep one shared alias everywhere, because that still hides the real name. Comments that mention the alias need updating too; in the checkout args class one says "Only sessionId uses BundleChecks". I probably need a project-wide search for "ArgumentsValidator as" to catch the files I haven't opened. Compilation is the real check here. Any existing fromBundle tests should pass unchanged, including the ones for a missing key and for a key present with a null value.